When the cache holds pinned blobs, the Janitor evicts too little or nothing at all. Often the cache stays over its limit even though there are unpinned blobs it could remove. Pinned data should only stop those specific blobs from being evicted. It should not reduce how much unpinned data gets cleared.

Right now, after sampling, the Janitor works out pinnedSize as totalSize minus unpinnedSize and subtracts it from bytesToDelete. If the result is negative, it returns early. That mixes up two things. bytesToDelete is how far the cache is over its limit. Pinned blobs can't be evicted, but their size doesn't make that overage any smaller. So when pinned data exceeds the overage, nothing is evicted and the cache stays over the limit. Otherwise the Janitor evicts less than it needs to. The fix is to drop the subtraction and the early return, and leave a comment that at most the unpinned size can be deleted.

I still need to check that the quantile calculation that follows handles bytesToDelete larger than unpinnedSize, probably by clamping to evict all unpinned blobs. It must also cope with unpinnedSize being zero and with the null samples case. A test should pin down this case: pinned blobs larger than the overage, and unpinned blobs still get evicted until the cache is back under its limit.